The IMainViewModel interface has misleading parameter names and docs. The purchase-update method says one SKU is paired with a list of purchase strings, and the splash callback and sale-time method use names that don't match what is passed in. The declarations should say what the values really mean so callers stop guessing.

In MainViewModel, onSplashFragment takes a flag named isFirstLaunch and passes it straight to setLoopsBought. The interface calls the same flag isShown. Neither name fits a value that ends up marking loops as bought. It is really whether the user is ads-free, so I am renaming it to isAdsFree in both places. Kotlin warns when an override's parameter names differ from the interface, so aligning them also removes that warning. The updatePurchasesInDB doc and parameters suggest a single SKU with its purchases. From what I understand, the first argument is the package name and the second is the list of owned SKUs, which get matched against the app's SKUs that start with that prefix. I still need to check the implementation to confirm this before I rename to packageName and ownedSkuList. For isSaleTime, I am renaming allGigaPacks to skuDetailsLD to match its type.

These are only name and comment changes, so behaviour should not change. The one real risk is callers that pass named arguments using the old names, because those calls will stop compiling. I need to search for any such call sites. Because nothing should behave differently, a successful build plus the existing tests is the main check. A test that pins onSplashFragment(true) to setting loops-bought would document what the renamed flag means.